The wallpaper download listener copies the whole download-finished handling from the plain play download listener. Only the storing step and the wallpaper setup really differ. The shared parts should live in one place: the completion check, adding the file to the media store, and the failure toast. That way the two flows cannot drift apart when one of them is edited.

Today PlayDownloadListener.taskEnd checks StatusUtil.isCompleted. If the task finished, it calls store(task, "download"), shows a toast with the saved path, and then calls AlbumNotifyHelper.insertVideoToMediaStore using the record's duration. If it did not finish, it shows "下载失败". PlayWallpaperDownloadListener overrides taskEnd completely and repeats that skeleton. It stores with the extra "videoWallpaper" argument, sets the wallpaper when the file exists, and inserts into the media store. It skips the completion toast.

I want to split out only the part that varies. I'll add a protected open hook that stores the file and notifies the user, then returns the Video.Record that taskEnd needs for the duration. The wallpaper subclass overrides only that hook and keeps its store call and its file-exists guard. Because it does not call super, it still shows no toast, which matches its current behaviour. Its now-unused imports can go. A test should check that both listeners still insert into the media store with the duration in milliseconds, and that a failed task still shows the failure toast.